The stripe wallpaper engine and its helpers are written against graphics, input and wallpaper classes with unclear names like i_2, o0.f_2, s0.i_2 and t0.a_2. Their callbacks are single letters such as q(), k() and h(boolean). This makes the code very hard to read, review or change. One field is also misleading: the boolean callback is stored as "visible", but it actually reports whether the wallpaper is shown as a preview. The engine should be written against libGDX's public, named API, with names that say what they mean. Rendering, touch and preference behaviour should stay exactly the same.

Right now the engine extends i_2 and implements o0.b_2 and x_2 alongside the shared-preference listener. Its lifecycle and input hooks are single letters: k() sets up, i() reacts to a size change, q() draws, a(), l() and d() handle touch down, drag and up, and f(), j() and n() are empty. It reaches global state through o0.f_2.d, o0.f_2.h and o0.f_2.b. The camera is an s0.i_2 and the batch a t0.a_2. Positions use h_2 and g_2, read through fields named c and d. Even the comments have to say "q()" and "k()", and a reader has to guess that q() is the per-frame render.

These classes match libGDX's application listener, input adapter and wallpaper listener one for one, so the need is legibility rather than new behaviour. The h(boolean) callback is the wallpaper listener's preview-state hook. Storing it in a field called visible, with javadoc saying "wallpaper visibility", misstates what it means. I'll rename it to preview and reword the doc. Anything else that reads visible probably needs the same rename, so I still have to search for callers.

I'll map each call directly to its libGDX counterpart rather than add a wrapper layer over the unclear types, because a wrapper would keep the bad names alive underneath. The mappings are: scene.b becomes unproject, position.j becomes set, c and d become x and y, a and e on the camera become translate and update, and batch a/d/h/e become enableBlending/begin/setBlendFunction/end. o0.f_2.b.a() becomes Gdx.graphics.getDeltaTime(), o0.f_2.h becomes Gdx.gl, and o0.f_2.d.a(this) becomes Gdx.input.setInputProcessor(this). The unused e(int,int) is the icon-dropped callback, so its parameters become x and y. Camera setup in the display check maps to viewportWidth, viewportHeight, position.set, update and setProjectionMatrix(scene.combined). The numbers stay untouched: the 0.1 camera easing factor, the additive SRC_ALPHA/ONE pass, and the particle speed and acceleration formulas.

There are some edge cases to keep. The touch handlers still return false early when enabled is false, because stripes and position only exist after createStripes. The blend function must still be reset to SRC_ALPHA/ONE_MINUS_SRC_ALPHA before end(), or the next frame's stripes draw additively. The offset callback currently declares a local RenderState set to Setup that nothing reads. It looks like it might reset state, but it doesn't, so I'll drop it and leave the offsets unused, as the javadoc says.

Other files have to move with this. The service should extend AndroidLiveWallpaperService and, in onCreateApplication, call super before initialize with the engine. Shape and Particle switch to Vector2 and Rectangle, so their x/y accesses change too, including in createStripes where start, bounds, velocity and acceleration are copied. The Robolectric harness currently reaches into service.b and the batch's internal rectangle list. It will need to get the listener and the per-frame draw counts and clear colour from the service some other way. I need to check that those hooks exist on the test side.

For tests, ShapeTest should keep its exact expectations, now read through position.y, position.x and velocity.y. These include the stripe settling back to 0 and 14 after release, and the particle restarting at 470 with velocity 5. The launcher run at 800x480 should still reach the Running state. It should still clear to the theme background colour and draw stripes with normal blending while the shimmer and particles draw additively. The counts are now sprites rather than rectangles.